The activity's navigation and export code is full of lint warnings that bury real problems: static back-stack constants read through a method call on every navigation branch, and needless conversions when building the export email and the spreadsheet (toString on values that are already strings, totals rebuilt through a BigDecimal round trip). The same noise appears in the slider, the transactions list and the database helper. I want this code cleaned up so that it reads plainly and lint output is useful again, while navigation and the exported sheet and email behave exactly as they do now.

Today every menu branch that swaps the main content calls getFragmentManager().popBackStack(null, getFragmentManager().POP_BACK_STACK_INCLUSIVE). The second call exists only to reach a static constant through an instance. This works, but it creates a throwaway call and triggers the "static member accessed via instance" warning four times. I will read the constant from the FragmentManager class directly. This is the simplest way to silence the warning. The other option, caching the manager in a local, leaves the instance access in place. I do need to confirm that the FragmentManager import in this file is the same class getFragmentManager() returns. The file already uses a fragmentManager1 variable, so an import is probably present, but if it points to the support library I want to be certain the constant means the same thing. The pop is still queued before the commit, so the back stack is still cleared first.

The export email builds its greeting from name.toString().trim(). name already comes from getString with a default of "", so toString does nothing. A null there would have failed on toString before and will fail on trim now, so behaviour stays the same. In the sheet loop, arr_dates.get(j).toString() is handed to Get_Transaction. Elsewhere arr_dates elements are assigned straight to a String field and passed to the same method, so the list probably holds Strings. If so, the call is redundant. The one difference is a null element: it used to throw there, and now null would reach Get_Transaction. I don't expect nulls in a list of stored dates, but I'll keep it in mind.

The totals cells are the part that needs care. Right now they build new BigDecimal(db.Get_Income_Expenses(...).toString()) and concatenate that with "". If Get_Income_Expenses returns a BigDecimal, which seems likely since the net total is a BigDecimal too, then rebuilding from its string keeps the same unscaled value and scale and prints the same text. Passing the result straight into the concatenation gives an identical cell. I'll check the return type first, though. If it returned a String or a double, the round trip could change the formatting, and then this would no longer be a pure cleanup. For the net income cell, "" + total_amount.toString() becomes total_amount.toString(). total_amount was already dereferenced before, so a null fails in the same way.

The same patterns appear in the sibling files and belong in the same pass. The slider has redundant toString calls on preference strings and dates, and a trailing +"" on the totals labels. The transactions fragment has a literal 0 where MODE_PRIVATE is meant, a clear() on a list it has just created, and a list it allocates only to overwrite. The database helper has two lists allocated and then immediately replaced, and a date-range check that divides milliseconds by 1000, multiplies back and round-trips through strings. Its own comment says midnight values pass through that unchanged, so comparing the plain longs gives the same inclusive day comparison. Fixing all of these together keeps the lint baseline consistent.

I am deliberately avoiding any wider rework, such as moving to the support FragmentManager or sharing the duplicated export code between the activity and the slider. That would change behaviour and widen review. Here I only want equivalences I can justify line by line.

A test should check four things. Choosing each menu entry leaves a single back-stack entry holding the new fragment. The exported sheet writes the same text in the income, expense and net income cells for data whose amounts have trailing zeros or decimals. The email greeting trims the stored profile name. For the database helper, a transaction on either boundary date must still fall inside the range.